The owner profile screen can crash. It happens when the user info comes back without a follow status, and again when a follow succeeds before the user object has been loaded. Both cases should fail quietly so the profile page stays usable.

The profile screen decides whether to show the add-friend row by checking `mModel.isFocus == 0`. Because `isFocus` can be null, that comparison unboxes it, probably as an Integer. So a response that omits the field throws a NullPointerException instead of rendering. Likewise, the follow-success callback shows the "关注成功" toast and then writes `mSUser.isFocus = 1`. If that callback arrives before `mSUser` is populated, it dereferences null.

I'm going with plain null guards at both sites rather than defaulting `isFocus` in the model. Changing the model would alter meaning elsewhere, and the rest of the code there still needs a look. A null `isFocus` should hide the row, the same as "already followed", since we can't tell. The toast should still show when `mSUser` is null, and the row's visibility is still left alone after following. Tests should cover a null `isFocus` hiding the row, a 0 showing it, and a follow callback with null `mSUser` not crashing.